When a coroutine that calls fetchAccessInfo in CourseAccessInfoUseCase is cancelled, the cancellation is swallowed and ScreenStateOne is returned as though the fetch had failed. Cancellation should propagate normally. Genuine fetch or mapping errors should still fall back to ScreenStateOne.

fetchAccessInfo wraps the repo call and the mapping in a single try and ends with a catch of Exception that returns ScreenState.ScreenStateOne. CancellationException is a subclass of Exception, so a cancelled coroutine suspended inside courseRepo lands in that handler and gets a normal return value. The caller's scope then carries on as if nothing happened, which breaks structured concurrency and can update UI state after the screen is gone. I'm adding a catch for CancellationException, placed before the generic catch, that simply rethrows it. I prefer this to narrowing the generic catch to specific exception types, because the documented contract is that any other failure falls back, and I don't know every exception the repo might throw. The inner fallback branch that also returns ScreenStateOne inside the try is itself an exception handler. I'll update the KDoc to say cancellation is the exception to the rule.

A test should cancel the calling job while the repo is suspended and assert that the coroutine ends cancelled and does not get ScreenStateOne. A second test should make the repo throw an ordinary exception and check that ScreenStateOne still comes back.